Several Robolectric Compose tests each carry their own copy of a setup step. The step reaches into the main AndroidUiDispatcher by reflection and resets its pending frame-dispatch flags, so that a frame left pending by an earlier test cannot stall recomposition. Every copy is identical. The reset should live in one shared place that every test can call.

Right now each test's @Before method gets the main dispatcher through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key). It then uses ReflectionHelpers to set "scheduledFrameDispatch" and "scheduledTrampolineDispatch" to false. The reason is that a previous compose test may have finished with a frame dispatch pending. The looper reset drops that dispatch, and the dispatcher would then wait for it forever. The same three lines appear in ZmPreMeetingListElementUITest, ZmPListPageTest, LearnMoreSheetTest, the multitask tests and others. Each copy depends on private field names, so a Compose upgrade that renames those fields would break every copy.

I'll move the reset into a static MeetingSupport.clearPendingFrameDispatch(), which Java callers can use directly. Then each test makes one call and drops its now-unused imports of AndroidUiDispatcher and ContinuationInterceptor, plus ReflectionHelpers where nothing else uses it. I'm keeping it as a plain static call rather than a JUnit rule, so the existing @Before methods and their comments stay as they are. The helper has to keep doing exactly the same thing: clear both flags on the same dispatcher instance. The existing compose tests, run together in a single process, serve as the check that recomposition still happens.